Sending an exclusive interview invite from the bottom-sheet dialog leaves the dialog in a confused state. The invite submission and the custom-content load get each other's response handling. After a successful invite, the dialog refreshes the invite questions instead of the custom content. While an invite is pending, the custom-content load is also blocked. The goal is that a successful invite refreshes the custom content for that friend, and that submitting and loading content no longer get in each other's way.

Right now the submit path builds an InvitePrivateInterviewNetRequestBean and stores the in-flight request in customContentRequest. That is the same handle loadCustomContent checks with isIdle() to drop repeated calls. So while an invite is in flight, custom content cannot load. The listeners are also crossed. The invite request gets SendExclusiveInterviewSubmitListener with friendAccId. The custom-content request gets SendExclusiveInterviewInviteListener, whose onSuccess takes an InvitePrivateInterviewNetRespondBean and calls dialog.loadInviteContent(message). The net effect is that a successful invite reloads invite content, which is the wrong refresh.

My fix is to rewire rather than add new guards. The invite request goes into its own submitRequest handle and gets SendExclusiveInterviewInviteListener(this, friendAccId), because that listener's response type already matches the invite bean. Its onSuccess should call loadCustomContent(message), where message is the friendAccId passed at construction. loadCustomContent then hands its response to SendExclusiveInterviewSubmitListener(this). I still need to check that this listener's generic type matches the custom-content response bean. For visibility, loadCustomContent becomes package-private so the listener can reach it, and loadInviteContent becomes private because nothing outside the dialog should call it any more. I need to confirm that no other caller of loadInviteContent exists, and that submitRequest is declared and initialised the same way as the other handles, so its isIdle() state makes sense.

The comment above the submit call still names SendExclusiveInterviewSubmitListener, so it needs correcting too. A test should check three things. A successful invite triggers exactly one custom-content request for the same friend and no invite-content request. A pending invite does not block loadCustomContent. A pending custom-content load still drops repeated calls.